In the album files list, every day with a date shows the year label. Later days of the same year can also show stale year text left from a recycled row. Only a year's first day should show its year label, so the grouped list reads cleanly.

In the binding's executeBindings block, yearText gets new text only when itemYearLengthInt0 is true, meaning the item carries a non-empty year. Its visibility, though, follows itemTimeLong0, the same flag that drives weekdayText and dateMarker. So a row for a later day of a year has an empty year and keeps whatever yearText it last held, yet it stays visible because it has a time. With recycled views, that shows a wrong or repeated year.

The smallest fix is to drive yearText visibility from itemYearLengthInt0. Then stale text is hidden exactly when it is not refreshed. I don't clear the text as well, because hiding it is enough. dateMarker and weekdayText keep following time. The comment explaining why yearText visibility tracks time needs rewording. A test should insert two files from one year on different days and assert that the second row's yearText is GONE.